The field weight screen captures today's date and time when it opens and keeps them in two fields, but nothing in the class seems to use them. This dead state clutters the activity. It should be cleaned up with no change to what the screen does.

In onCreate, FieldWeightActivity fills the instance fields date and time from DateManager.getTodayDateString() and getTodayTimeString(). It then sets up the dialog box and views. As far as I can tell, no code in the activity reads these two fields again, so they are leftover state. They are also misleading. They hold the moment the screen opened, not the moment a weight is recorded, so anyone reusing them later would log a stale timestamp. I'll still grep the class to confirm there are no readers, because any hidden use would fail to compile once the fields are gone.

I'm deleting both field declarations and both assignments rather than refreshing the values at save time. If a timestamp is needed later, it should be taken when the weight is saved. The DateManager import may become unused, and I need to check whether anything else in the file still uses it. A compile plus a quick run of the screen is enough to verify this, since no behaviour changes.